Rotating the screen while gift animations are playing wipes out every pending callback on the shared main-thread handler, not only the gift rows' own dismiss timers. Other work posted to that handler is silently dropped on orientation change. After rotation, only the visible rows' timers should be cancelled and the queue should keep going, while unrelated posted work still runs.

Right now `screenHasChanged()` calls `handler.removeCallbacksAndMessages(null)` on a static `Handler` bound to the main looper. Passing null clears every callback and message in that handler, not just the delayed runnables that remove a row after `SHOW_TIME` and then call `showNext()`. Anything else posted through this handler disappears on rotation too. What I actually want to cancel is the per-row dismiss timers, since their rows are gone after `container.removeAllViews()`. Whether other code reaches this handler still needs a look, but narrowing the cancellation is correct either way.

I'll tag the dismiss runnables with a dedicated static token object. `postDelayed` with a token needs API 28, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + SHOW_TIME)`, which has been around much longer and gives the same delay. Then `removeCallbacksAndMessages(TIMER_TOKEN)` drops only those timers. The runnable body stays the same. I don't need a separate `Runnable` field because the token covers every outstanding row timer. A test should check that after `screenHasChanged()` no stale dismiss fires and that a callback posted to the same handler without the token still runs.